The Robolectric tests for the main screen each open the activity and switch bottom-navigation tabs in their own way, with different fixed settle times. In the store tab test this is duplicated boilerplate. That makes the tests inconsistent and harder to maintain. They should all use one common way to open the main screen and select a tab.

Right now StoreTabTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then looks up the BottomNavigationView by R.id.navigation, calls setSelectedItemId(R.id.i_store), and sleeps through StartApp.settle(100). MainScreenTest has its own start and selectTab helpers that go through activity.binding.bottomNavigation and idle the main looper. UpgradedTabTest and CardScreensTest each roll their own variant too. The copies drift apart: different view lookups and different wait lengths. So I'm moving the launch and tab-switch logic into the shared Screens helper and having StoreTabTest call Screens.main(null).get() and Screens.selectTab(main, R.id.i_store).

This lets the direct BottomNavigationView import go. Robolectric itself is probably still needed elsewhere in this file for the SpicesWebviewActivity part, so I'll check before dropping that import. The store assertions stay as they are. The title should still read "Store" and the fragment tagged "StoreFragment" should still be found after the shared helper idles. If it isn't, that means the helper's idling doesn't let the fragment transaction finish.